The navigation drawer popup in NavigationDrawerHelper.showNavigationDrawer is set up with magic values. The inflater service is looked up by the raw string "layout_inflater", the popup size is given as -1 and -1, and the gravity is the bare number 17. Comments exist only to explain what these numbers mean. The code is hard to read and easy to break. Replace them with the platform's named values so the intent is clear without comments. The drawer's behaviour must not change: it stays full-window, centred, non-focusable and animated.

Today showNavigationDrawer gets a LayoutInflater by passing the literal "layout_inflater" to getSystemService. It inflates R.layout.navigation_drawer and builds a PopupWindow with width and height -1 and focusable false. It then shows the popup at gravity 17 with zero offsets. Each literal needs a comment saying which framework constant it equals. That is the real problem: the reader has to trust the comments, and a typo in a number would compile without complaint.

I will use the framework's own names. Context.LAYOUT_INFLATER_SERVICE replaces the string. ViewGroup.LayoutParams.MATCH_PARENT replaces both -1 arguments. Gravity.CENTER replaces 17. Since the comments say these are the same values, behaviour does not change. The popup still covers the whole window, stays non-focusable, keeps R.style.Animation, and is placed with zero offsets. I considered adding local constants in the helper, but the platform names already say exactly what is meant, so extra constants would only add indirection. To use them I need imports for android.view.Gravity and android.view.ViewGroup. The comments shrink to the parts that still add meaning: that MATCH_PARENT makes the drawer cover the window, that false leaves the popup non-focusable, and that zero offsets at full size fill the window.

Nothing else in the method changes; the findViewById lookups for linearHome and the others stay as they are. No test should need changes. If a test exists, it should check that the popup is shown full-window and centred, which holds both before and after.